When the quote servers are down and I open a page after startup, the reconnect screen quietly gives up after three failed fetches. The user never sees the retry dialog and cannot reconnect once the servers return. Only the startup (Welcome) screen should give up like that. Other pages should offer a retry.

Right now CheckReconnect calls giveUp() and returns RESULT_CANCELED once reconnectAttempts reaches 3 and MQS.recentNames is still empty. That check ignores where the user came from. At the start, with Welcome showing, ending in the network error is correct, because there is nothing to fall back to. On an ordinary page, though, the same early exit skips the dialog, so "Try" never gets a chance once the servers come back. I'll add a condition that MQS.mainActivityFragment is a Welcome instance, so the three-strike exit only applies at startup. On every other page the code falls through to the usual dialog path. I prefer this to removing the limit altogether, since the startup network error still has to work. The class comment should say the limit applies only at the start.

A test should cover both cases. The existing no-servers startup test should still end in the network error. A new test should launch demo while logged out, stop the servers, and switch to a page. It should then confirm the dialog appears, restart the servers, press the negative "Try" button, and check that the quotes come back with a "%" on screen.